The floating hearts in LoveLayout are sized wrongly. Each heart's layout params get the right width, but the height is set equal to the width rather than to the drawable's own height. Any heart image that is not square therefore gets stretched or squashed when it is added and animated up from the bottom of the layout. All four heart sizes, small and big, should keep their drawable's natural proportions so the animation looks right whatever images are used.

While setting up the layout params, the code takes each of the four entries in heartDrawables and reads both the width and the height from getIntrinsicWidth(). It then builds smallParams1, smallParams2, bigParams1 and bigParams2 from those values, centred horizontally and aligned to the parent's bottom. Each params object is shared by every heart of that size, so one bad height affects every heart of that kind. It looks like a copy-paste slip repeated four times: every heightN comes from getIntrinsicWidth(). With square images nothing shows, but with a non-square drawable the view is given the wrong height.

The fix is to read each height from getIntrinsicHeight() on the same drawable. I considered merging the four near-identical blocks into a loop or helper, which would prevent this kind of slip coming back. But that is a larger restructuring than the bug needs, so I keep the change to the four height reads. The width reads, the rules, the Log calls and the interpolator setup stay as they are.

One edge case: getIntrinsicHeight() can return -1 for drawables with no intrinsic size. As a layout dimension, -1 means MATCH_PARENT. The width reads already carry the same risk, and bitmap heart resources probably report real sizes, so I'm not guarding against it here. A test should use a deliberately non-square drawable and check that each params object's height matches that drawable's intrinsic height, not its width.